The code imports `util.ScreenUtils` under the alias `DensityUtil`, and some files also import it under its real name. A reader sees two names for one utility. Every call site should use the plain `ScreenUtils` name so the code reads consistently and is easy to search.

In the history adapter, `util.ScreenUtils` is imported as `DensityUtil`, and the only use is `DensityUtil.dp2px(mContext, 4f)` for the rounded cover corners. The withdraw success dialog is worse. It imports the class twice, once aliased and once plain. Its width calculation uses `ScreenUtils`, but the height calculation three lines below uses `DensityUtil`. The alias adds nothing, and a search for `ScreenUtils` misses three of the four call sites.

I'll drop the alias import, keep or add the plain `import util.ScreenUtils`, and rename each `DensityUtil.` call. Behaviour doesn't change: same class, same methods, same arguments, including the `context as Activity` cast. The same alias probably appears in other files, and I'll find them by searching for `as DensityUtil`. No behavioural test is needed. A clean compile is enough to show no `DensityUtil` reference is left behind.